The theme colour properties are being moved to standard Kotlin lowerCamelCase names, which breaks this screen's imports. The screen should build against the renamed colours and look exactly as before, without rewriting every place it uses them.

This screen imports ElectricBlue, EmeraldGreen, RemitPrimaryLight, SleekVerifiedBg and SleekVerifiedText from com.example.ui.theme and uses those names in its composables. The theme now declares them as top-level vals named electricBlue, emeraldGreen, remitPrimaryLight, sleekVerifiedBg and sleekVerifiedText, so the old imports no longer resolve. AmberAlert is still declared in PascalCase, so its import stays as it is.

I could rename every use in the file body, but aliasing the imports with "as" fixes the breakage in the import block alone and leaves the composable code unchanged. The cost is that the local names still differ from the declarations, which a later cleanup could resolve. The other screens that import these colours probably need the same fix, so I still need to check them. The values themselves are the same, so the main check is that the project compiles and this screen renders the same verified badge, accents and primary colours as before.